The shopping cart fragment and activity both switch the cart adapter into and out of manage mode by calling a setter method. The adapter's manage-mode state should instead be read and written as an ordinary Kotlin property. These callers need to follow suit so the cart builds and manage mode keeps toggling as it does now.

At present ShoppingCarFragment calls mAdapter.setManager(manager) in two places, and ShoppingCarActivity has the same pair. One place is the manage/exit-manage toggle, which also updates shopping_car_manager's text and colour. The other is a callback that resets the bottom submit button and shopping_car_count. Each call is followed by notifyDataSetChanged. The adapter is moving to a plain manager property, probably a var, so the explicit setter call will probably no longer resolve or at least no longer reads idiomatically.

I'm replacing each call with mAdapter.manager = manager. I'm not adding a wrapper setter on the adapter, because that would keep two ways of doing the same thing. The order stays unchanged: the assignment still comes before notifyDataSetChanged, so rows rebind with the new mode. Every remaining caller of setManager, including any other adapters or screens, still needs a search. A test should toggle manage mode and check that the rows show the manage UI and that the submit button switches between "删除" and "结算".